When the ad activity is destroyed without having dispatched done_showing_ad, it stays registered with the ad controller and the local broadcast manager. Stale callbacks can then reach a dead activity and leak it. Every destroy should detach the activity from both.

The activity registers adReceiver for "open_ad" in onCreate. By the existing comment, it unregisters only in dispatchAdStatus, when the status is done_showing_ad. onDestroy already clears the showing flag through appState.setShowingAd(false), because some exits never dispatch done_showing_ad. On those same exits the receiver stays registered and the activity stays a listener on admanController. Later broadcasts or ad events then land on a destroyed activity and keep it reachable. The fix is to call admanController.removeListener(this) and unregister adReceiver in onDestroy, and to update the onCreate comment to say so.

The normal path can now unregister twice. LocalBroadcastManager probably tolerates removing a receiver that is already gone, but I still need to check that, and also whether removeListener handles a listener that is absent. The related module detach now removes its listener from the event bus for only the first of its event types, getEvents()[0], before nulling its dispatcher. A test should destroy the activity before done_showing_ad, then send "open_ad" and controller events and assert that nothing reaches the old instance.